The profile screen misbehaves in three ways. Editing the profile more than once, or granting the location permission after being asked, starts another location listener while the old one keeps running. If the user leaves the screen while a profile update is in flight, the answer can arrive after the fragment has detached, and showing its message can crash the app. A stored location whose latitude or longitude is an empty string is treated as valid, so blank coordinates get sent. Each edit should have exactly one active location listener, late answers should never crash, and blank coordinates should count as missing.

Right now, when the location permission is already granted, the enable-location path assigns a fresh `LocationHelper(context, this)` to `locationHelper` without looking at what was there. `onRequestPermissionsResult` does the same in its granted branch. A helper may already exist from view creation or from an earlier edit, and assigning over the field only drops our reference. Whatever that helper registered keeps delivering fixes to this fragment, and nothing can stop it any more. The fix is to call `stopLocationUpdates()` on the existing helper, when there is one, just before creating the new helper, in both places. I considered reusing the existing helper instead of replacing it, but a new instance is what requests a fresh fix. Stop-then-create keeps that behaviour and still leaves only one helper live. The null check covers the case where no helper exists yet.

The profile update sends its request under the tag "referrerdetails", and its callbacks call `Toast.makeText(getActivity(), ...)` on every path: success, the server's own message, the "request not found" fallback, the catch block, and the Volley error listener. If the user navigates away before the answer comes back, `getActivity()` returns null and the toast fails. On the success path it fails even earlier, because `getString(R.string.profile_updated)` needs the fragment to be attached. I am wrapping each toast in a `getActivity() != null` check, and the success toast's `getString` call sits inside that check too. The rest of the success path keeps running unguarded: storing `key_stored_user_data`, `setUserProfile`, `disableEditing()` and the Flurry event. The update has succeeded on the server, so the local copy should still be stored even if the user has left. `progressBar.setVisibility` also still runs unguarded in both listeners.

The sibling fragments take a different route and cancel their tagged requests in `onDestroyView`. That would also help here, and I still need to check whether this fragment does it for "referrerdetails". Cancelling alone does not cover an answer that is already being delivered, though, so the per-toast guard is worth having either way. I also still need to check whether `disableEditing()` touches views that would be gone after the view is destroyed.

In the submit path, the stored geo is reused whenever latitude and longitude are non-null. The server or an earlier save can leave empty strings there, and those pass the check and get sent as coordinates. Switching to `TextUtils.isEmpty` makes empty strings behave like null, so the else branch runs instead. The values stay strings, so a whitespace-only value would still pass. That matches how `isEmpty` is defined, and I am not widening the check beyond it. The file probably needs the `android.text.TextUtils` import, and I should confirm that.

The permission-denied branch is unchanged: it checks the permission again and asks again. Stopping the old helper does not affect that branch, because it only runs when the permission is granted.

Tests should pin down four things. After two edits with the permission granted, only one helper is receiving updates, and `stopLocationUpdates` has been called on the first. Granting the permission through `onRequestPermissionsResult` also replaces the helper rather than stacking a second one. Delivering a success, a failure, an exception or a Volley error after detach does not throw, and the success path still stores the user data. Finally, a stored geo with an empty latitude or longitude takes the fallback branch and does not submit the blank values.